Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. This hides the real helper's name and is inconsistent with how Moshi's own generated adapters refer to it. The adapters should refer to `Util` by its actual name everywhere. Parsing behaviour and error reporting must stay exactly as they are today.

Each adapter, including `GetLocalizationsResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when a non-null field such as `language` or `localizations` reads as JSON null. It calls `JsonErrors.missingProperty` after `reader.endObject()` when a required field never appeared. The alias is purely cosmetic. It makes the calls look like they target a dedicated error class rather than Moshi's internal utility, which misleads readers and makes searching for `Util` usages incomplete. I could add a small project-owned wrapper object instead. That would only add another indirection over the same two functions, so I prefer dropping the alias and importing `Util` plainly.

The same rename applies to the other adapters that carry the alias, among them `CryptoDisclaimerResponseJsonAdapter`, `PlaidCreateBankAccountResponseJsonAdapter`, `ObjectResponseJsonAdapter`, `DeleteRateAlertResponseJsonAdapter`, `ConditionResponseJsonAdapter` and `CryptoReportJsonAdapter`, plus any others that still need a look. Every call site must switch, or compilation breaks. Arguments and ordering stay untouched. Existing adapter tests should keep passing: an explicit null still throws immediately, and an absent required key still throws only after the whole object is consumed.